TechUnit still calls the old CurveScale methods when it applies the current graph model to each scale and when it clears the scales before recomputing indicator data. The scale API has been reworked elsewhere, so these call sites need to use the current methods. The goal is that the tech chart builds again and its scales refresh and reset as before.

TechUnit touches the scales in three places. One loops over getCurveScaleList() and hands each scale the graph model, then calls notifyScalesChanged() and goes on to the select-stock button. The other two are inner handlers that clear every scale before they fetch from TechDataManager. These calls use setGraphModel(graphModel) and reset(). The related work renames APIs across the chart code: HXMath.format and formatNumber become formatDecimal, and the MaxMin getters become getMaxValue, getMinValue and getCenterValue. CurveScale is probably being changed the same way, so TechUnit has to follow it.

I will call updateScale(graphModel) where the model is applied and resetHiddenScale() in both reset loops. I will keep the null and empty guards and the notifyScalesChanged() call as they are. I am not adding any logic of my own. I should still check that updateScale stores the model the same way setGraphModel did, and that resetHiddenScale clears the same state as reset(). A test should check two things. After the graph model changes, the scale labels come from the new model. After the handler runs, no old scale values are left over.